Rows in the intake menu list show wrong state after scrolling. An intake that has a note can lose its note icon, and a row can appear expanded, with its icon still rotated, when it shouldn't be. Each row should always match its own intake.

This adapter's rows are recycled, so any view property set in one branch of the bind code has to be reset in the other branch. For the note icon, `statusText` is made INVISIBLE when `intake.observation` is null or empty. The non-empty branch only sets `isEnabled`. A view that was hidden for an earlier intake therefore stays hidden when it is rebound to an intake that has a note. The fix is to set visibility to VISIBLE explicitly in that branch. I'm keeping INVISIBLE rather than GONE in the other branch, because the existing comment explains that it keeps rows aligned.

The expand block has the same flaw. When its condition holds, it starts a zero-duration animation on `primaryIcon` and shows `contentLayout`, but there is no else branch. A recycled row keeps the animated icon and the visible content. In that case I'll clear the animation and set `contentLayout` to GONE. A test should bind one holder first to a row with a note that is expanded, then to a row without a note that is not expanded, then back again, and check the visibility and animation after each bind.